Code moving off the accompanist web library onto our own reveal web view has to construct a `WebViewSource.UrlSource`, but its header parameter name does not match the `additionalHttpHeaders` name that code probably used before. Callers should be able to pass extra HTTP headers under that name, so ported call sites read the same and compile with little editing.

Today `CustomWebView` reads `source.additionalHeaders` in two places. On an update pass it calls `loadUrl` only when the URL is non-empty and differs from the web view's current URL, and a null current URL counts as different. In the `SwipeState.Dragging` branch it settles the swipe state and reloads whenever the URL is non-empty. `rememberWebViewState` also builds a `UrlSource` with a named `additionalHeaders = emptyMap()`. I want the property named `additionalHttpHeaders` instead, so that callers being ported, such as the rensaTix code that now drives reloads through `setSwipeState(SwipeState.Dragging)`, keep the header name they probably already use. I am renaming rather than adding an alias, because two names for one map would be ambiguous.

The behaviour stays the same. Both load paths pass the same map under the new name, and the remember key is still the URL plus a constant empty map. The declaration in `UrlSource` has to change, and so does every named-argument call site across the project, which still needs a full search. Positional callers, like the one `ElraRaPage` used to have, are unaffected. A test should check that headers given to `UrlSource` reach `loadUrl` on both the URL-change path and the Dragging reload path.